When the level server answers with an error status, the friends' levels table still treats the reply body as level data and tries to build rows from it. Such a response should be handled the same way as a failed request, so the table recovers the way it does on a network failure instead of showing broken or empty content.

In FriendsLevelsTable, both response listeners take httpResponse.getResultAsString() and pass it on without looking at the status. The first sends it straight to handleFriendsLevels. The second posts it to the render thread. An error reply, such as a server error page, therefore gets parsed as if it held level rows. The listeners already have a failed path for network errors, and the cleanest fix is to send non-OK responses through it. I will check getStatus().getStatusCode() against HttpStatus.SC_OK at the top of each handleHttpResponse, call failed(null), and return before the body is read. Reusing failed keeps a single recovery path. I still need to confirm that failed tolerates a null throwable.

The same guard belongs in NoMyLevelTable, MyLevelTable, OnlineWinMenu and the level buttons, so every level fetch behaves the same way. Only exactly 200 counts as success, so other 2xx codes go to failed too. A test should return a 500 with a non-empty body and check that the failure handling runs and that no level rows are created.